The local variable names in InstallUnstallUtil make it hard to read. Most of them are just the type name in lower case, such as silentinstallresponse, yybndk, auroraclient, auroraresponse, localapkinfo and stringbuilder. As a result, the install, uninstall and signature-check paths say what type each value is but not what role it plays.

Please rename these locals so each name reflects its purpose, and drop any throwaway aliases. The goal is to make the file easier to review and maintain. Behaviour must not change: return values, command strings, timeouts, permission calls and file renames all stay exactly as they are.

Right now, silentInstall builds a SilentInstallResponse and a YYBNDK helper. It reads and possibly adjusts the file's permission when the path starts with "/data/data", and it may route the install through a temporary path. When root or USB is ready, it sends an install command through an AuroraClient with a 180000 ms timeout. It then marks the response successful if the returned text contains "Success" and renames the temp file back to apkPath. The uninstall path, the intent-based install path and isPackageSignatureMatch follow the same pattern. Many of the locals are named after their type: silentinstallresponse, yybndk, auroraclient, auroraresponse, localapkinfo, stringbuilder.

The problem is only that these names carry no meaning. In silentInstall, "silentinstallresponse" is really the value being returned, so I call it result. "yybndk" is the native helper, so ndk reads better. The Aurora pair become client and response. In isPackageSignatureMatch, the LocalApkInfo describes the installed package, so installedInfo says what is being compared against expectedSignature. The StringBuilder in the intent install path only builds the file URI, so uriBuilder fits.

I am deliberately keeping the change to names. The code invites more work: the if/else that sets useTemp to 0 or 1, the nested output/success checks, and the boolean assembled through if/else in isPackageSignatureMatch could all be collapsed. But folding those in would mix structural edits with a rename and make the review harder to trust. The one small structural change I'm making is removing the originalPath local in the rename-back block. It is only an alias for apkPath, and passing apkPath directly to new File leaves the target identical.

The main risk is name collisions. silentInstall already has locals called output and success inside the response block, and tempPath, suffix and useTemp elsewhere. None of result, ndk, client or response clashes with those. In the uninstall method, output and success are already in use, and response and client are new there too. Each method keeps its own scope, so reusing ndk, client and response in several methods is fine. I also need to update every reference, including the chained result.output and result.success uses and the response.data null checks, so that nothing still points at an old name and fails to compile.

Nothing outside this file depends on local variable names, and the public method signatures of silentInstall and isPackageSignatureMatch do not change. I expect no other file needs edits. The constants in the calls stay as they are: 511 and 509 for permissions, 180000 and 80000 for timeouts, and the "/system/bin/pm uninstall " prefix. The existing comments also stay.

A test should pin down that behaviour is unchanged. For silentInstall, a mocked Aurora response containing "Success" should give success true with output set, and a null response or null data should leave success false. When a temp path is used, the file should end up back at apkPath. For uninstall, a package name that fails the [A-Za-z0-9._]+ check should still return false without a command being sent. For isPackageSignatureMatch, the truth table should hold: an empty expected signature, a missing installed info, an empty stored MD5 or a case-insensitive match all return true, and any other case returns false.